In the integral goods list, an item with a blank or missing snap-up rate sometimes still shows a progress bar, left over from whatever item that recycled row displayed before. Such items should always show no progress bar, so the list stays accurate while scrolling.

Right now the bind code in `IntegralGoodsAdapter` handles `item.snapUpRate` through a chain of `takeIf`/`let`. When the rate is present and not blank, it is parsed with `toDouble().toInt()`. If that truncated value is zero, the inner `?: let` sets `progressBar` to `View.GONE`. But when the rate is null or blank, the outer chain yields null and nothing runs. The bar keeps whatever visibility the recycled view holder last had, and the existing comment says so. With view recycling, that means stale bars appear on items that have no rate.

I'll add an outer `?: let` that sets the bar to `View.GONE`, matching the inner fallback. I'll also update the comment so it says blank or null hides the bar. Truncation stays as it is, so "0.5" still hides the bar. A non-numeric rate would still throw in `toDouble`; that is unchanged here. A test should bind an item with a non-zero rate, then rebind the same holder with null and then with a blank rate, and expect `progressBar` to be GONE each time.